Calls to applyDrawable across the pay UI windows cast ImageView arguments to View, such as closeBtn, the title close icon and the intro icon here, and similar icons elsewhere. The casts add noise and make the calls look as if they depend on a specific overload. The wanted outcome is the same drawables applied with the plain view passed and no redundant casts.

Right now each applyDrawable call in this window passes its argument cast to View. That is closeBtn with 1073741887 and 1073741888 twice, the title ImageView v with 1073741902 and 1073741903 twice, and icon with 1073741929 alone. Since ImageView is a View, the upcast looks redundant. It is only needed if applyDrawable has overloads that the plain ImageView would resolve to differently. I still need to check the overloads on PayResources and on the themeHelper type used in PayDialog. If some overload takes ImageView or another View subtype, dropping the cast would silently change which method runs, and the fix would then be wrong.

Assuming there is only a View-typed signature, I'll drop the casts here and at the matching calls in the other windows, the loading spinners and PayDialog, so the style stays consistent. The argument values remain the same. The View import may still be needed by other code in each file, so I won't touch imports without checking. Behaviour should not change, so the key check is that it still compiles and resolves the same method. A quick look that the close icons still get their drawables is enough.